After the main screen is recreated, for example after a configuration change or process death, the bottom tab bar and internal state lose track of which tab was showing. The next tab switch can then leave two fragments visible or hide the wrong one. The previously visible tab should be treated as the current one after restore.

In MainFragment, when there is saved state, the child fragments for HOME, SHOPPING, MESSAGE and MINE are looked up again with findChildFragment, not created anew. The fragment manager restores each one's hidden or shown state, but mCurrent is not touched on this path. It probably keeps its field default, which points at the first tab. Tab switching presumably hides mFragments[mCurrent] and shows the target, so after a restore it can hide a fragment that is already hidden and leave the really visible one on screen.

The fix is to work out mCurrent from what was restored, not to save it in the bundle myself. The fragments' hidden flags are already the source of truth, and reading them avoids a second piece of state that could drift. I loop over mFragments and take the index whose fragment is not hidden. If several are not hidden, the last one wins, which is acceptable. A test should recreate the activity while on a non-first tab, switch tabs, and confirm only the chosen fragment is visible. Tab highlighting that is set from mCurrent later probably needs a look to make sure it uses the restored value.